Tests cannot tap the table the way a player does. The click helper only sends touch-down and touch-up to Pool, so the per-frame control check that aims and takes shots never runs, and no test can show whether a shot is taken. Pause is meant to stop shots as well as balls, the timer and the menu. We want a way to tap any screen point in tests, and a pause test showing that a tap while paused takes no shot.

Today `click` works out the actor's screen centre and calls `pool.touchDown` and `pool.touchUp` straight away. In a real game, aiming and shooting happen in `CheckControls`, which runs each frame. It reads whether the finger is down through `pool.input`, and the position probably through `mouseX`/`mouseY`. On the frame after a release, its else branch strikes if `touched && start`. So a test tap never reaches that path. I want a helper that presses and releases at a given pixel. It sets `mouseX`/`mouseY`, then sends `touchDown`. Next it runs `CheckControls` with the finger down, then sends `touchUp` and runs `CheckControls` again with the finger up, just as render would across frames. `click` can then go through this helper.

To fake the finger, I swap `pool.input` for a `java.lang.reflect.Proxy` of `Input` and put the real one back afterwards. This avoids touching the global `Gdx.input` or building a full `Input` stub. The proxy answers every call with the `down` flag. That only works if `CheckControls` calls boolean methods on it, such as `isTouched`. This probably holds, but it still needs a look, because a method returning an int would fail on the proxy. `CheckControls` should only run when `status` is "game", so menu clicks behave as before.

Pool also changes: `touched` and `start` are cleared on every release, so a release while paused cannot strike. The test should tap left of the cue ball and expect `hits` to be 1. It then lets the ball rest, pauses, taps again, and expects `hits` to still be 1.